The fragment-scoped provider classes each use their own Provider interface and null-check helper, copied across several in-house packages. That duplication makes them inconsistent and harder to maintain. They should all implement the standard injection Provider contract and use the DI library's own null check for provided values.

Today DraftArgumentsResolver implements a Provider from com.torrodex.coach.articles.providers. Its resolveArguments passes ArticleFragments.INSTANCE.getPrimaryPresenter(fragment) through ProviderUtils.requireNonNull. The sibling resolvers do the same, some against these same two types and others against copies in inject, x11 and provision. Some of them use differently named helpers such as ensureNotNull or unwrap. I see no reason to keep several equivalent homegrown contracts. So I switch the imports to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods.

The method body keeps the same shape: resolve from the fragment, then null-check. The Javadoc still mentions ProviderUtils.requireNonNull, so it probably needs a refresh. The exception type and message on a null value may differ from the old helper. That needs a look where callers catch it. The unwrap variants need extra care, since that name may not mean a plain null check. The other resolvers get the same change. Once nothing references the old Provider and ProviderUtils types, they can probably be deleted. A test should show that a non-null presenter is returned unchanged and that a null one throws.